The incoming-message processors (private chat, group, device, revoke and recent-contact deletion) post their bus notices with bare integer codes such as 302, 103, 104, 1028, 1300, 7010 and 1059. Nobody reading these processors can tell what a code means, and a code cannot be matched to the UI handlers that listen for it. I want every such notice to use a named, shared code. The values the listeners receive must stay exactly as they are, so screens keep refreshing the chat list, file list, RTC status, revoke state and group events as they do now.

Today the private-chat processor builds each MessageModel from a literal. It posts 302 when the conversation model is missing and again after the unread count is updated. It posts 7010 after it records the first multimedia descriptor's offline and personal files, and 1300 for RTC audio or video messages, both right away and from a thread that sleeps 500 ms. A revoked message gets 1028 with its server id, and the shared model stored in MTCoreData is tagged 104 for a revoked message and 103 otherwise. The conversation recovery model uses 1059. The group, device, revoke and recent-contact processors use the same literals, plus 116, 117, 119 and 120 for group events and 1026 and 1027 for revoke failure and success.

The problem is readability and drift. These numbers are a contract with listeners elsewhere in the app, and nothing ties the senders to the receivers. One wrong digit in one processor would compile and fail silently. I am replacing each literal with a named constant from com.zennoza.tm.tminner.util.HandlerMsg, so the sender and the handler that switches on the same code can share one name: WHAT_UPDATE_CHATLIST_COUNT, WHAT_RECEIVE_MSG, WHAT_UPDATE_MSG, WHAT_NOTIFY_REVOKE_MSG, WHAT_RTC_MSG_STATUS, WHAT_UPDATE_PERSON_FILELIST and WHAT_MID_ALL_MSG_FOR_CONVERSATION in this file, and the group and revoke names in the other processors. I am not adding an enum or changing how MessageModel carries its code. That would force changes in every listener and in the model's constructors, which is far more than naming the existing values needs.

The key check is that each constant carries exactly the number it replaces. Chat-list count must be 302, receive 103, update 104, revoke notice 1028, RTC status 1300, person file list 7010 and conversation recovery 1059. I still need to compare each one against the class. The constants also need to be plain int. MessageModel has several overloads: a code alone, a code with a payload, a server id with a code, and a message with a code and a flag. If a constant were an Integer or a long, Java could resolve a call to a different constructor and change what the model holds without any error. The server-id-plus-code call for the revoke notice is the one I will watch most closely.

Behaviour otherwise stays as it is. The notices are still posted before the message and its last-message copy go to the database. Only the first multimedia descriptor triggers the file notice, and the login check still guards the timestamp write. The nearby comments that cite raw numbers such as 7010, 1028, 104 and 103 remain accurate only because the values do not change. RspRevokeMsgProcessor still builds its model with 100 + 4 in one place, and that spot still needs a look so the codes stay consistent.

The other processors get the same treatment in the same pass, each with the import. Because the file list is only partly listed here, I will also search the project for remaining bare codes passed to MessageModel, in both senders and listeners, so the names are used on both ends.

A test should pin down the values that actually reach the bus. I would feed the private-chat processor a normal message, a revoked one, an RTC message and one with a multimedia descriptor, capture what BizRxBus receives, and assert the codes 302, 103, 104, 1028, 1300 and 7010. I would assert 1059 on the recovery path too. The test should also assert that the model stored in MTCoreData carries 103 or 104. That test should pass both before and after the change, which is the point.